Several entity mappings reuse foreign key constraint names copied from other entities. UnidadeFatCliente, for example, uses the client-billing names for its CBS/IBS category and contributor-type links. Since constraint names must be unique, schema generation can fail or collide. Each constraint needs a distinct name that matches its own table.

Right now UnidadeFatCliente maps ID_CATEGORIA_CBS_IBS with the constraint name FK_CLIENTE_FAT_CAT_CBS_IBS and ID_TIPO_CONTRIB_CBS_IBS with FK_CLI_FAT_TIPO_C_CBS_IBS. TomadorPrestadorRps declares the exact same two names. These were probably copied from the client-billing entity when the CBS/IBS fields were added. When Hibernate generates or updates the schema, a second constraint with the same name either fails or gets silently skipped, so one of the tables can end up without its foreign key. I'll give each one a name built from the owning entity's abbreviation, such as FK_UNID_FAT_CLI_CAT_CBS_IBS and FK_UNID_FAT_CLI_TP_C_CBS_IBS. I'm keeping them short because some databases cap identifier length.

The same copy-paste problem shows up elsewhere, so I'll fix those in the same pass. TicketFiscal and RelPessoaContato use a bare "FK_". ItemReinf4020 reuses the 4010 name, and GestaoEmprestimo, FunilVendas, AjusteEstoque and others borrow names from unrelated tables. Existing databases may already have constraints under the old names, so migrations probably need a look. A check that scans every @ForeignKey name and fails on a duplicate would keep this from coming back.